The order-placement service registry can be looked up, registered into and cleared from several threads at once, and nothing coordinates those calls. A lookup racing a registration or clear may see a half-updated map. All three operations should behave consistently under concurrent use.

PlaceOrderFactory keeps a static placeOrderMap that is filled by a static block. The map is then read by getPlaceOrderServiceBySource and changed by registerService, which overwrites an existing source, and by clearServiceMap. None of these methods takes a lock. Plugins can register at runtime while orders are placed on other threads, so reads and writes can interleave with no visibility guarantee. The companion AsyncConfirmOrderServiceFactory has the same exposure, so I am fixing both the same way.

I will make the three static methods synchronized on the class. Switching placeOrderMap to a concurrent map would also work. Locking the methods leaves the map declaration and the static block as they are, and keeps the two factories alike. The methods only do cheap map operations, so contention is not a concern. Existing behaviour must stay the same: an unknown source still returns null, a null source still throws KDBizException before anything is stored, and clearing still drops the built-in services for good. A test should run registrations and lookups from parallel threads and check that every registered source resolves to its service afterwards.